Some comment lines in PawnMover's moveUp Javadoc, and similar comments elsewhere, run past the project's line-length limit. This breaks style checks and makes the code harder to read. They should be rewrapped to fit, with the wording and example numbers kept exactly as they are.

The Javadoc on moveUp explains how stacked tokens are offset. A lone token has index 0 and sits on the cell. Extra tokens are spaced by tokenSpacing * factor * 0.6, and the row is shifted back by tokenSpacing / 8, with the worked example of 40 giving a step of 18 and offsets of -5 and 13. Two of its lines run too wide. The fix is only to move the line breaks. Every word, number and formula stays the same, because the text is correct and rewording it could bring in errors. The first two lines are already within the limit, so I leave them alone.

The same overflow shows up in other comments, such as the b_2 constructor Javadoc and the note in PlaySoundTask. I wrap those in the same pass so one sweep covers them. No behaviour changes, so there is nothing new to test. It is enough that the build and any style check pass.